When a firmware update fails and the device update screen closes, the DFU service can still be started again later, for example by a pending retry or delayed callback, even though nobody is watching. Once the update screen is destroyed, no further DFU service start should happen, so a failed update does not keep retrying in the background.

The existing test drives the failure path. It opens the device screen, taps the update button, waits for the "updating" state, sees the updatedevice_false toast, idles the looper two seconds and checks that the activity is finishing. It never destroys the activity or checks what happens afterwards. The cause is probably that DeviceUpdateActivity, or something it sets up, posts a delayed or repeated start of the DFU service that is not cancelled when the screen goes away. So the fix probably belongs in the activity's teardown, where those pending callbacks or listeners get removed, rather than in checks at each start site. I still need to look at how the retry is scheduled.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can call destroy() after the finishing assertion. Then I drain every service start already recorded on the app shadow, idle the main looper for ten seconds to flush any delayed work, and assert that getNextStartedService is null. That pins down that nothing is started after destroy, and it ignores starts that happened while the screen was alive.